In WithdrawActivity, the field holding the "no data" placeholder is named `emptyView8`. The stray numeric suffix suggests a leftover or copy-paste artifact. It also sits oddly beside `errorView`, `networkView` and `contentView`. It should get a plain, consistent name so the state-view fields read uniformly. Behaviour must not change.

The activity keeps four views for its page states. `errorView` and `networkView` are the "click to retry" views, `contentView` holds the content, and `emptyView8` is bound to `R.id.income_data_null`. The empty-state field's trailing "8" adds no meaning, and it is unclear why it is there. It also breaks the naming pattern the other three follow. The field is declared, assigned in the init block alongside the other `findViewById` calls, and registered with `setOnClickListener(this)`. I'm renaming it to `emptyView` in all three places.

This is a pure rename of a private field, so the layout id, the cast and the click registration stay the same. Nothing outside the class can reference it. I still need to search the rest of this file for other uses of `emptyView8`, such as visibility toggles or a branch in `onClick`. Any of those would stop compiling if missed. No behavioural test is needed beyond confirming the build compiles.